Composable content lambdas in this codebase are typed with an opaque name, X.d_2, so readers cannot tell what they are. They should be typed as Compose's ComposableLambdaImpl everywhere: in ContentRenderer's restart lambdas and in every holder, field and constructor that stores or passes them.

In ContentRenderer, case 3 of the restart lambda casts this.content to X.d_2 and hands it, with this.data as Y.f_2, to k4.a_2.d along with the composer and the recomputed $dirty flags. That value is the wrapped composable lambda, built elsewhere as new X.d_2(key, instance, tracked). The cast works, but the type name says nothing about what the object is. The fix is to cast to ComposableLambdaImpl and import it from androidx.compose.runtime.internal. Nothing else in the call changes.

This only holds if every producer and consumer moves together. That covers StepperButtonLambdas, ButtonComposableHolder, CongratulationScreenContent, PatternComponents, ComposeBlock, HomeScreenContent's fields and constructor, the cast in ComposableAdapter and the local variable in AnimatedVisibilityContent. The parameter type of k4.a_2.d probably has to change too, or the call will not compile; that still needs a look. A test should recompose the content so this restart path runs, and check that the same lambda instance reaches k4.a_2.d without a ClassCastException.